The network-change receiver passes a bare integer `1` as the duration whenever it shows a toast for lost, mobile, Wi‑Fi or unknown connectivity. The meaning of that number is unclear to readers. The calls should use Android's named toast duration so the intended long display is obvious and matches the platform value.

In `NetStateChangeReceiver`, every branch of the switch on `state` calls `T.show` with a resource string and the literal `1`. Nothing in the file says what that `1` stands for. It probably maps onto Android's long toast duration, but I need to check how `T.show` uses its third argument. If it passes the value straight to `Toast.makeText`, then `1` equals `Toast.LENGTH_LONG` and the behaviour is already right; only the readability is poor.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all four branches: no network, mobile, Wi‑Fi and the default. I prefer the platform constant over a local constant or a duration-specific wrapper because it documents intent at the call site and stays tied to the framework value. The messages and the switch logic remain the same. A test could check that each state still shows its matching string with a long duration. Other callers of `T.show` that pass magic numbers may deserve the same treatment, but that still needs a look.